The TopicView method that every mode performer calls to show or hide the current topic's answer is named as if it controlled a timer, and its documentation describes running and stopping one. This misleads anyone reading the callers. The name and docs should say plainly that it toggles answer visibility.

Today TopicView declares setTimerState(isRunning, fromUser), documented as setting a timer's running state. Every caller uses it to reveal or hide the answer, though. PracticeModePerformer and BasePracticeModePerformer call it after a topic is answered and from the tv_answer toggle. BaseExamModePerformer and ExamModePerformer call it from updateTopic using the topic's isShowAnswer flag and from btn_answer. In Topic3Activity the implementation looks up the current TopicCellFragment through pagerAdapter and viewPager.getCurrentItem() and acts on it. Nothing there suggests a timer, so the name is simply wrong.

I'll rename the method to setAnswerVisible(visible, smooth) and rewrite its interface doc to cover showing or hiding the current topic's answer. Then I'll update the override in Topic3Activity and every performer call site. I'll also fix the onPageSelected comment, which names the method.

This is a pure rename, so behaviour stays the same. The first parameter in the activity keeps its name, start. The main check is that the project still compiles with no stale setTimerState references elsewhere.